On the report screen, removing a selected image or starting a new upload leaves the previous upload's URL in place, so a report can be sent with a stale or deleted image. Also, when the server rejects an upload, the loading indicator never goes away and blocks the screen.

In ReportOtherActivity, tapping the add-image button while an image is present hides bookImageView, resets the icon and sets hasImage to false, but imageUrl keeps whatever the last successful upload stored. Likewise the upload path resets uploadState to 0 before sending the file, yet imageUrl still holds the earlier result. If a new upload fails, or the user removed the image, the old URL probably still goes out with the report. The cleanest fix is to null imageUrl at both points, when the image is cleared and when a fresh upload begins, so it only ever reflects the current, successfully uploaded file.

In the response handler, a code other than "200" sets uploadState to 0 and returns without calling dismissLoadingView, so the spinner stays up. I add that call on the failure branch. A test should check that after removing an image or a rejected upload, imageUrl is null and the loading view is dismissed.